The course create/edit screen's view model calls the mvvmhabit utilities through short member names (ToastUtils.b, RxUtils.a, RxUtils.b, KLog.a, and a field a on ResponseThrowable) that don't line up with the library's descriptive API. Sibling view models such as the feedback, course plan and my-course screens are being moved to that API, and this one has to follow so the module builds against the library consistently. Creating and editing a course should keep working exactly as it does now: same progress dialogs, same toasts on success, failure and error, same screen closing.

Right now both network paths in this view model, the edit call through model.sendMessageBody and the create call through model.uploadBody, run the same chain. They compose RxUtils.a(getLifecycleProvider()), then RxUtils.b(), then RxUtils.a(). They show a progress dialog on subscribe. On a response they dismiss the dialog and either toast and finish on code 200 or toast the server message. On an error they toast either the ResponseThrowable field a or the throwable's own message. The message handler near the top of the file also toasts through ToastUtils.b, and buildRequestBody logs each form key through KLog.a. None of these names explain what they do, and the two RxUtils.a overloads are only told apart by their arguments.

The cause is simply that this file refers to the library by names it doesn't use. The feedback view model already reads ResponseThrowable.message, so the field is message and not a. The course plan and my-course view models are moving to bindToLifecycle, schedulersTransformer, exceptionTransformer and ToastUtils.showShort in the same pass. I map each call by its role. RxUtils.a taking the lifecycle provider becomes bindToLifecycle. The no-argument b becomes schedulersTransformer. The no-argument a becomes exceptionTransformer. ToastUtils.b becomes showShort. KLog.a becomes KLog.d for the per-key debug line. All of these except KLog.d line up with the neighbouring files, so I don't have to guess the rest of the mapping.

I could pull the three compose calls into a shared helper, since they repeat in both methods and across the other view models. I'm not doing that here. The goal is to match the library's names with no change in behaviour, and the sibling files keep the chain inline too. I keep the order exactly as it is: lifecycle binding first, then schedulers, then exception mapping. The exception transformer is probably what turns raw errors into ResponseThrowable, so it has to stay last for the instanceof check in the error consumer to mean anything. I also keep the fully qualified me.goldze.mvvmhabit.utils references rather than adding imports, so the rest of the file stays untouched.

Edge cases are mostly about keeping behaviour identical. In the error branch the ternary still falls back to throwable.getMessage() for anything that isn't a ResponseThrowable, and only the field name changes. dismissDialog still runs before any toast in both consumers. On success finish still follows the toast, and a non-200 code still leaves the screen open. The success toast on the create path passes an empty string, and I'm carrying that call over as it is, without changing its argument.

Something else still needs a look. The anonymous Consumer subclasses in this file override a method named a, while the feedback and my-course view models override accept. If Consumer here is RxJava's io.reactivex.functions.Consumer, those overrides won't compile as overrides, so I'll have to check which Consumer is imported and fix it in the same pass. The Action passed as the third subscribe argument deserves the same check. I also need to confirm that ToolbarViewModel still provides getLifecycleProvider, showDialog, dismissDialog and finish under those names, since the other files switch from f(), a(...), d() and e() to them.

For tests, the main thing is that the module compiles against the library. Beyond that, a view-model test with a stubbed ApiServiceDelegate should cover four cases. A 200 response on both sendMessageBody and uploadBody should dismiss the dialog, toast and finish. A non-200 response should toast the server message and not finish. A ResponseThrowable should surface its message field, and a plain exception should surface its getMessage(). buildRequestBody should still add a form part for every key, using an empty string for null values, and add the cover part when a file is present.